When the topic screen is re-created, for example after the screen turns, its columns should be built again, and only once: the "more" column comes back and the pager holds a single page, with no duplicates and nothing missing. On the home screen, a sub-panel inside the apps' page should not add to the count of scrolling pages, which should stay at two. A rotation should never leave the topic screen blank or doubled.

The topic test opens its host through the host helper. That helper hands back only the activity, so the test has no way to re-create it, and nothing checks what happens after a configuration change. The topic screen is a ListHomeFragment placed in android.R.id.content. On re-creation the fragment manager probably restores that fragment, and the activity then builds the columns again. That can leave a second set of columns, or a fragment restored without its data. I still need to look at how the host and ListHomeFragment handle saved state before I settle on a fix. What the test needs is for the screen to come back, once.

For the test, I'll start the topic host through controller(...).setup() and keep the ActivityController, so that I can call recreate() and read the new instance with get(). After recreating, the test waits for col_more to appear on the new activity. It then asserts that the pager's adapter count is exactly 1, which catches both a blank screen and a doubled one. The launcher started earlier stays running and is not touched. In the home screen test, the apps' page holds a list sub-panel, not a dynamic one. The count of ScrollPanelFragment children must still be 2. I'll add a comment there so that the sub-panel isn't taken for a third page.